Several spots in the image picker dialog code use meaningless local and parameter names like x, i, e1 and catType. A reader has to trace each one back to learn what it holds. They should be renamed to say what they carry, for example a resource id, the picker type or an exception, and behavior must stay exactly as it is.

In FullScreenDialog, the status bar height lookup reflects on com.android.internal.R$dimen, reads the status_bar_height field and parses it into an int called x. That value is passed to getDimensionPixelSize, so it is really a resource id. I'll call it resId. The catch variable e1 is a leftover name with no second exception anywhere near it, so a plain e fits better. The same kind of cleanup is wanted in DialogManager, where createDialogView and showDialogWithPermission take an int i that is the picker type. It also applies to RequestPermissionTask, whose constructor takes catType and assigns it to the type field.

These are pure renames. The reflection call, the exception handling and the fallback all stay the same. In RequestPermissionTask the parameter will shadow the field once it is named type, so the assignment has to become this.type = type. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. A check should confirm the dialog still opens with the right type once read permission is granted.